The activities in the mine screens extend a mix of base classes: BaseActivity in several generic forms, BaseVmVbActivity and NEBaseBindActivity. Several of them also carry a ViewModel type parameter they never use. They should share one view-binding base activity. They should also read and write MiChatApplication state as Kotlin properties instead of getter and setter calls.

YouthModeActivity extends BaseVmVbActivity<MineViewModel, ActivityYouthModeBinding>, yet it gets its ViewModel on its own through `by viewModels()`. That makes the MineViewModel type argument dead weight. Sibling activities have the same split across BaseActivity, BaseVmVbActivity and NEBaseBindActivity. I want every one of them on a single BaseVBActivity<Binding> from com.obtarel.michat.base. Dropping the ViewModel generic from the base is cleaner than keeping a type parameter that nothing uses, because each activity already owns its viewModels() delegate. Each file imports the new base and changes its supertype. Where an old BaseActivity import is left unused, I remove it.

MiChatApplication now exposes appLock, userToken, userInfo and similar values as properties. So in initView, MiChatApplication.setAppLock(isYouthModeState) becomes a plain assignment to MiChatApplication.appLock. The behaviour stays the same: the flag still follows the current isYouthModeState on every rerun. RetrofitFactory.getInstance() becomes RetrofitFactory.instance in the same way. I still need to check that BaseVBActivity offers the initView/initObserver hooks these activities override. A smoke test should open each migrated screen and confirm the app-lock flag matches the youth-mode state.